The margin holding dialog imports `d_2`, `k_2`, `e_2` and `f_2` from packages `gc` and `kc` that don't name real declarations. The file doesn't compile cleanly, and readers can't tell what it depends on. It should import the actual Anko and styling types, and the body should keep working unchanged.

The file refers to `d_2`, `k_2`, `e_2` and `f_2` throughout, but the imports point at `gc.d_2`, `gc.k_2`, `kc.e_2` and `kc.f_2`. Those names say nothing about what they are. The sibling screens and pickers are getting the same treatment: `gc.d_2` becomes `org.jetbrains.anko.internals.AnkoInternals`, `gc.k_2` becomes `org.jetbrains.anko.AnkoContext`, `kc.e_2` becomes `kc.ViewStyler` and `kc.f_2` becomes `kc.StyledFrameLayout`. I'll follow that mapping so every file resolves identically.

I'm choosing import aliases over renaming every use in the body. That keeps the edit to the import block, which makes it easy to check. The body's calls such as `d_2.c(...)` still need checking against `AnkoInternals`. This dialog doesn't use `m0_2`, `c_2` or `R`, so it needs fewer aliases than most of its siblings. The existing `applyStyle` and rx imports stay as they are. Compiling the module, and a quick render of the dialog, should confirm the aliases resolve and the layout is unchanged.